Screens built on CheckNormalBaseActivity keep the display bright even after the activity is gone. The wake lock taken when the screen is created is never let go. It should be released when the activity is destroyed, so the device can dim and sleep normally again.

In onCreate the activity builds a wake lock from the PowerManager with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE, tagged with getPath(), and calls acquire() with no timeout. The comment already admits that nothing in the class releases it. So once a subclass screen is opened, the lock is held for as long as the process lives, and the screen is forced bright long after the user leaves. onDestroy currently only calls super.onDestroy() and mRxManager.clear(). Releasing there is the natural counterpart to acquiring in onCreate, and I update the comment to say so.

I prefer this to a timed acquire, because any fixed timeout would either cut off a long check or still hold on too long. Releasing in onPause would change behaviour for screens that expect to stay lit while partly hidden. Since acquire is called once with no reference-count handling, one release should balance it. A test should pin down that after the activity is destroyed the lock is no longer held.